The tab bar view does not build against the current Material Components and AndroidX libraries. It implements an interface and calls methods under short, unclear names (TabLayout.d, g, o, a/b/c, plus helpers from f.e.a.a.w and f.i.b.d.c0.c) that the library's public API does not offer. It also imports an AppUtils from a package the app no longer uses. I want this view to compile and work against the real public API, with tab labels, colours and padding behaving as they do now. It is used wherever a ViewPager2 gets a tab strip, so nothing that depends on it can build until it is fixed.

Today TabLayoutView extends TabLayout and also implements an interface written as TabLayout.d. It registers itself through a call named g(this) in init, and it overrides three callbacks named a, b and c, all of which are empty. bindTabView inflates R.layout.layout_tab, stores the label TextView in tabViews, sets its text, and attaches the inflated view with tab.o(inflate). setupWithViewPager resets tabViews and then constructs c(this, viewPager, true) with a lambda and calls .a() on it. The padding loop uses w.a(...) for dp values. None of these names appear in the published Material Components API, so I map each one to its public counterpart. The interface is TabLayout.OnTabSelectedListener, g is addOnTabSelectedListener, TabLayout.g is TabLayout.Tab, and o(...) is assigning customView. The constructor with a (tab, position) lambda and a boolean is TabLayoutMediator, with attach(). The dp helper w.a(float) becomes SizeUtils.dp2px from blankj utilcode.

Mapping the three empty callbacks needs some care. Because they have no bodies, getting the order of a/b/c wrong would not change behaviour, but I still name them onTabReselected, onTabSelected and onTabUnselected so that any later code goes into the right one. TabLayoutMediator's third argument is autoRefresh. I keep it true to preserve the current behaviour, so tabs are rebuilt when the adapter's data changes. A rebuild calls bindTabView again and appends to tabViews without clearing it, and that is worth checking. The doc comment says tabViews[i] matches tab i, which only holds while tabViews is reset before each bind pass. setupWithViewPager does that reset, but the mediator's own refresh does not.

AppUtils now comes from com.fenrelor.pipitoolbox.utils. That object exposes getColor(@ColorRes) through ContextCompat on the application context, so the two colour calls in the padding loop keep their meaning. I leave the loop logic alone: it starts from i2, stops when i3 > size, and highlights the tab equal to i with blue_00_color and the rest with black_22_75_color. The project also needs the utilcode dependency on the classpath, and that still needs a look in the build file. Any other screens that use the old helper names probably need the same treatment.

A Robolectric test should inflate TabLayoutView, attach a ViewPager2 with an adapter of a few pages, and call setupWithViewPager with matching labels. It should then assert that tabViews has one entry per tab, in order, with the right text, and that each tab's customView is set. Calling setupWithViewPager a second time should leave tabViews at the new count and not double it.